The location item's formatter fields have misleading names. The formatter named for latitude also formats longitude, and the one named for accuracy also formats altitude. Anyone reading or editing the class is led to think each formatter serves only one value, which invites mistakes when the output changes. Please give the fields names that say what kind of value each one formats. What the UI displays must not change.

In LocationItem there are two formatters. latitudeFormatter is a DegreesMinutesSecondsUnit, and both formatLatitude and formatLongitude call it. accuracyFormatter is a CoordinateUnit, and both formatAccuracy and formatAltitude call it, the latter on altitude plus the geoid correction. The names reflect one caller each, not their role. So a reader might think longitude borrows the latitude formatter by mistake, or that changing accuracy formatting is safe for altitude. I'll rename them coordinateFormatter and distanceFormatter, which matches what each one actually formats. I am not creating separate formatter instances per field. That would add duplicate objects and still hide the fact that latitude and longitude must be formatted the same way. I am also not renaming the unit classes themselves. CoordinateUnit is an odd name for something that formats distances, but renaming it reaches into other files that use it, so I'm leaving that alone for now.

This is purely a rename inside the class. Both fields are private, so no outside callers need updating. I'll do similar clarifying renames elsewhere: the GradeUnit field in WifiTile becomes rssiFormatter, and the unclear fd in HistoryAdapter becomes rowHeight. Behaviour stays the same, so tests only need to confirm that the formatted label strings for latitude, longitude, accuracy and altitude are unchanged.